In the month view, an appointment whose recurrence rule has no end stops appearing after a while. A daily rule that began on 1 October 2027 should mark every day of November, December, January and later months. Instead it fades out once a fixed number of occurrences has been used up, counted from its start date. It fails the same way in the week and day views for rules that began long ago. Open-ended rules should appear on every date shown, whether the user swipes, moves forward, or taps a day.

Today DataModel.getRecurrenceAppointments handles an open-ended rule by inserting a COUNT equal to the number of visible dates, and it also writes that count into the appointment's RecurrenceProperties. A daily rule that started on 1 October therefore yields only as many occurrences as there are cells, starting from 1 October, and so runs out partway through a later month. Rules that began years earlier run out long before the shown range. The insert also looks for the first ';', so a rule with none gets index -1 and throws. The month panels add another problem. MonthRenderer.useAppointmentsOf fills the neighbouring panels while a different month is shown, and the expansion reads the schedule's visible dates rather than the panel's own dates.

I plan to bound the rule by date instead of by count. I will insert an UNTIL set to the last date of the range, placed before the first ';' of rule + ";" so a bare rule also works. I will stop changing the appointment's properties. The existing overload keeps the visible dates, and a new overload takes an explicit date list so MonthRenderer can pass each panel's own dates. RecurrenceBuilder's doc comment must then say UNTIL instead of COUNT.

For this test file I am adding a cellsMarking helper that counts how many of the 42 grid cells carry a subject. The test starts in October 2027 and has an open daily rule plus a one-off Talk on 10 November. It swipes to November and December and expects all 42 cells marked, with Talk together with Daily in cell 10. It then swipes to January, taps cell 16 and expects one appointment. Finally it calls forward() to reach February 2028 and checks that all 42 cells are still marked.